This file doesn't compile. Both AuthQrUseCase and its nested AuthQrRetryingUseCase run the null-argument checks before they call super(...). Java requires the superclass constructor call to be the first statement in a constructor, so both constructors are rejected. The same mistake appears in several other use cases. These classes need to build again, and each constructor should still check its arguments and keep the dispatcher and retry settings it uses today.

Both constructors currently call ii.l_2.f once per argument and only then call super with dispatcherProvider.getDefaultDispatcher(). For the retrying use case, super also receives the casted authQrUseCase. Java accepts super(...) only as the first statement, so javac rejects the file. The fix is to move each super call to the top and leave the checks right after it.

A static helper that validates the arguments and returns the dispatcher would keep the checks ahead of super, but it is more machinery than an ordering error needs. The sibling use cases take the same fix: BouncerAccountsUseCase, ShowAuthCodeUseCase, SaveAccountUseCase and SuspiciousUrlUseCase.

One behaviour shifts at the edge. With a null dispatcherProvider, the dereference inside the super argument now throws a plain NullPointerException before ii.l_2.f can report "coroutineDispatchers". The other null arguments are still caught by their checks, and I accept that difference. The field assignments stay after the checks, and minRetries stays 1 and maxRetries stays 30.

A test should construct both classes with mock providers and confirm that the default dispatcher is used. It should also confirm the retry bounds and that a null urlRestorer or tokenDropper is still rejected.